In ForestInfoFragment, the parameter of filterPicked is named as if it held a string resource id, but it actually holds the position of the chosen entry in the filter arrays. A comment already has to warn readers about this. The misleading name invites someone to pass it to resource lookups. It should be renamed so it describes what it holds, with no change in behaviour.

Today filterPicked(Integer filterTitleRes) compares the value to 0 and 1 to pick a branch. It also uses it as an index into getFilterNamesResources() for the dialog title. So it is plainly an array position. The "Res" suffix suggests an R.string id, which is why the comment has to correct the reader. A clearer name removes that trap. I could keep the name and just strengthen the comment, but a name that matches the meaning is better than a comment that contradicts it. I'll rename the parameter to filterPosition and update the comment to refer to it.

This is a local rename inside one method, so nothing else in the file needs to change. It is probably worth checking that the interface declaring filterPicked uses a consistent name, though Java doesn't require it. The unboxing caveat still holds, because the comparisons still unbox the Integer, so a null would still throw. Behaviour is identical. Any existing test that picks filters 0 and 1 should keep passing, and it should still check that the first opens the dialog and the second calls initFilter.